Clearing downloads ends by calling `contentDownloader.removeAll` with a callback that passes whatever it receives to `Assert.fail`. That ties app code to a test assertion. When removal completes, nothing should happen. The behaviour should fit the listener the downloader actually expects.

Right now `ClearDownloadsInteractor` starts the folder cleanups. For the `.ivi_downloads` path under the Downloads directory it calls `StorageUtils.clearAndDeleteDirectoryAsync`. After that it calls `contentDownloader.removeAll` with a lambda that forwards its argument to `Assert.fail`. Using a test assertion in production code is wrong in itself. It also implies the callback gets a value, while `onClearDirectoryComplete` on the completion listener takes no arguments. Whenever removal finishes, this setup could abort or misbehave.

I'll pass an explicit `StorageUtils.OnClearDirectoryCompleteListener` object whose `onClearDirectoryComplete` does nothing. I'm spelling out the object instead of a trailing lambda so it's clear which listener type `removeAll` expects. I still need to check whether that interface can take a SAM lambda and whether `removeAll` has overloads. The comment should say the completion callback is deliberately ignored. With `Assert.fail` gone from this code, the test import can probably be dropped from the file. A test should check that `removeAll` is called after the deletions start, and that running its completion callback neither throws nor does anything else.